Amounts whose thousands group is zero but whose lower digits are not, such as 1,000,005, are written in words with a stray "THOUSAND". Check writing needs these spelled correctly ("ONE MILLION FIVE "), and the example program should show such an amount.

In numToLetter, the branch that leaves out the level word only fires when intValue % 1000000000 == 0 or intValue % 1000000 == 0. That tests whether everything below a million is zero, not whether the group this level names is zero. For 1,000,005 the remainder is 5, so the word-adding path runs and "THOUSAND" probably appears with nothing before it. The group that matters is the lowest group of amount / 1000, which is (intValue / 1000) % 1000. Testing that group covers 5,000,000, 1,000,005, 2,000,000,005 and 1,000,000,000,001 with one check, rather than adding more modulo cases.

The tests should pin those cases, plus 1,001,000, which still keeps "THOUSAND". They should also cover 1234.5 with its "& 50/100" fraction and the "Too big number" IllegalArgumentException. In Example, I add a line printing 1000005.25 in words so the fixed case and a fraction show up together.